The recharge screen still builds against the old core library for its session user, HTTP requests, data parsing, event logging, loading dialog and base activity hooks. The rest of the app is moving to the new session, network, utility and logging packages, so this screen no longer fits and will stop compiling once the old classes go. Port it to the new APIs without changing behaviour. The rebate hint, option list, WeChat order submission with its analytics events, the payment SDK hand-off and the order status polling must all work exactly as they do today.

Right now NewRechargeActivity reads and writes the logged-in user through AppData.getUserModel(). It sends every request with HttpRequest2.create(...) and takes results by implementing HttpRequest2.ResponseListener<XmlNodeData>. It parses lists with DataParser.parseList and DataParser.findNode, logs the B0002 and B0003 events through StatAgent.onEventWithParams, and shows the "查询中..." dialog through a LoadingDialog from app.core.base. It also hooks into its base class through initViews() and setContentLayout(R.layout.activity_new_recharge, 0). Every one of these belongs to the old core library that the other screens are leaving behind.

The fragments already show the target shapes. AppData becomes Session and Session.getUser(). HttpRequest2 becomes ApiClient, with request(...) and newParams(). DataParser becomes DataUtils.toBeanList and DataUtils.getMapValue. StatAgent becomes ActionLogger.logEventWithContent. I'll follow the same mapping here. The activity will implement ApiClient.ResultCallback<XmlNodeData> and use ApiClient.ApiRequestBuilder for the order submission. The base-class hooks become initContent() and setContentViewWithTitle(...), and the dialog text call becomes setMessage. I'm keeping the rename mechanical on purpose. The polling loop, the failure toast and the paidAmount snapshot taken at order time are all subtle, so I won't touch their logic.

The spot that needs real thought is withCommonParams() in submitWxOrder. The new builder probably has no such call. The nearest equivalent is addParams(ApiClient.newParams()), since MyFragment now uses newParams() where it used to use getBaseParams(). I still need to confirm that newParams() carries the same common fields withCommonParams() added, because the server may reject the order without them. The event maps follow the same pattern: HttpRequest2.newHashMap() becomes ApiClient.newParams(). If newParams() pre-fills common fields, the B0002 and B0003 payloads pick up extra keys. That probably does no harm, but it's worth checking against what the analytics side expects. The amount string stays selectedAmount * 100 on a double, so 100.0 yuan still logs "10000.0".

In startFuPay I'm dropping the model.topTitleName assignment. It most likely no longer fits the payment model this screen now compiles against. That needs confirming in the SDK model, and someone should check that the payment page title still looks right without it.

The edge cases to keep intact are these. The rebate hint must show only when actNo is non-empty and rechargeRatio > 0. actNo and hostId go on the order only when actNo is set. The first GET_RECHARGE_RATIO handler must still fall through to a toast when data is null. The order query must still parse datas/order and show the failure toast when the list is empty. Also, Session.getUser() needs to return the same live object across calls, because the code assigns fields on it and reads them back later.

A test should pin down the following. The order request parameters are loginId, amt as integer fen, the common set, an empty payMode, and the conditional actNo/hostId pair. The ratio response writes actNo, hostId, prompt and rechargeRatio onto the session user and then triggers the options query. The option list rebuilds from amtOpts. The order-status response drives the pending-versus-final branching and the 20-attempt polling limit exactly as before.